On the leaderboard, users whose tier value is 3 but who are not flagged as higher-tier get no tier-three badge. Their rank icon instead keeps whatever image the recycled row showed before, so badges appear wrong or stale. Tier 3 should always show the tier-three icon, in both pinned and normal rows.

Today the adapter picks the rank icon for both the pinned row and the normal row the same way. If isHigherTier is true it sets user_tier_three. Otherwise it checks tire for 1 or 2. A tire of 3 with isHigherTier false falls through without any setImageResource call. In a RecyclerView that leaves the recycled view's previous drawable in place, and the existing comment even admits it. The fix is to treat tire == 3 the same as isHigherTier by adding it to the first condition in both branches. That is simpler than adding a separate tire == 3 case inside the else, and isHigherTier still takes priority. I'm updating the comment because the claim about keeping the old image no longer holds for 3.

Values other than 1, 2 or 3 still set no image. I'm leaving that unless a default icon is wanted. A test should bind a tier-3, non-higher-tier item into a holder previously bound to tier 1, for both pinned and normal rows, and assert the tier-three drawable is set.